On the audiobook detail screen, pulling down to load earlier chapters leaves the screen out of step with the data behind it. When the earlier page overlaps rows that are already loaded, the cached chapter list holds those rows twice. Tapping a chapter after a pull-down can then play or buy the wrong episode. Each pull also re-runs the screen's initial action. Separately, several screens write chapter names into a shared default content-info object, so data leaks from one screen to another. After a pull, the cached list and the tapped chapter must match what the user sees.

The cached bookInfoEx is meant to mirror the list on screen, because indexOfContent searches it. A pull-up appends the new page and any other load replaces the cache. A pull-down, though, prepends the whole returned page. Near the start of the book, downStartId between 0 and PAGE_SIZE is rounded down to 0, so the returned page overlaps rows already loaded. The existing comment says appendItems drops those repeated rows from the adapter, but the cache keeps them, so indexOfContent works on a list that no longer matches the screen.

For the fix I record prevDownStartId in that rounding branch before clamping to 0. On a pull-down I then prepend only the first prevDownStartId - downStartId rows of the new page. I cap that count with ArrayUtils.size in case the page comes back short, which would otherwise make subList throw. I prefer trimming in the cache to deduplicating by content ID, because the offsets already say exactly how many rows are new. In the clamp case, with 10 as the previous start, exactly 10 rows get prepended. I still need to check that the normal pull-down path sets prevDownStartId before the request, as this branch now does. If the count ever came out negative, subList would throw, so that ordering matters.

The purchase index has a related bug. setBuyIndex stores baseStartId + index, but after a pull-down the first row on screen no longer sits at the base offset. So a tapped row maps to the wrong absolute chapter. I switch it to currentStartId, which follows the first loaded row: it becomes 0 when I clamp, and it goes back to prevDownStartId when a pull-down fails, together with downStartId. The comment near playOrBuy that names baseStartId needs the same rename. I should confirm that the ordinary pull-down path also moves currentStartId. A negative index still keeps the previous buyIndex, and edit mode still stores the plain row index.

updateBuyCount runs the favorite query and handleInitialAction after every successful page outside download mode. Re-running the initial action on a pull repeats whatever it triggers, such as auto-play or scrolling to a chapter. So I only call it when the load is neither a pull-up nor a pull-down. The favorite query keeps running on every page, since the favorite state can change, and the doc comment must say this.

Where contentSimpleInfo is null, the code falls back to ContentSimpleInfo.DEFAULT and then calls setters on it. That mutates a shared instance, so one item's name or extra info shows up as the "default" on a later use. I replace each such fallback with a fresh ContentSimpleInfo. The same pattern appears in RadioRecommendBaseViewModel and AudioBookUserRecommendViewModel, and they need the same change so no caller mutates the shared default.

Tests should cover several cases. A pull-down from a start of 10 grows the cached songlist and simpleInfoList by exactly 10 rows with no duplicates, and a short page stays within the cap. After that pull, tapping row i stores 0 + i as buyIndex. A failed pull-down restores both downStartId and currentStartId. Neither a pull-up nor a pull-down calls handleInitialAction, while a normal load still does. Finally, ContentSimpleInfo.DEFAULT stays unchanged after a favorite is built from an item with no content info.